The log-tag field on message items is being renamed, and chat item code names it inconsistently. The link-loaded callback's "Invalid text view" and "Invalid text" warnings must keep logging under the preview item's own tag, matching the item's other log calls.

When link objects finish loading, LinkObjectsLoadedCallback removes itself from LinksManager2's callbacks. It then picks the subject or text view of the preview. If that view is null, or its text is empty, it warns through UiLog using preview.logTag. The message items are moving their log-tag field to the name tag, and LinkPreviewItem's own bindView and setMessageLinkTapToPreview logging is switching to tag. That field is probably inherited from the message item base class, though I still need to confirm where it lives. Once the rename lands, the old name no longer resolves here, so this callback has to follow.

The fix is simply to read preview.tag in both warnings. I leave the method label, the message text and the isSubject suffix as they are, so log output keeps its form. There is no new behavior. A test should check that a null view and an empty text each produce a warning under the item's tag, and that link filtering still runs when text is present.